Tapping a clipping in the clipping fragment does nothing. The fragment never gets a listener, so opening the reader from a clipping is silently skipped. When the host activity implements the clipping listener interface, tapping a clipping should open the reader.

Right now `_iClippingListener` is never assigned anywhere in `ClippingFragment`; its own comment says so, and `startReaderFromClipping` just returns while the field is null. So the reader can never be launched from a clipping. The usual fragment-to-host pattern fits here. When the fragment attaches, I check whether the activity implements `IClippingListener`, cast it, and store it. I use the `Activity` overload of `onAttach`, adding an import of `android.app.Activity`, because that overload probably matches the support library level in use, though I still need to confirm that.

I use an `instanceof` check rather than a bare cast. That way a host that doesn't implement the interface keeps today's silent no-op behaviour and doesn't crash with a ClassCastException. I'll update the field's comment to say where the listener comes from. I'm not clearing it in onDetach for now, but that still needs a look. A test should attach the fragment to an activity that implements `IClippingListener` and check that a clipping tap reaches it. It should also attach it to a plain activity and check that nothing fails.